Callers across the app invoke Kotlin's null and equality checks directly on kotlin.jvm.internal.Intrinsics. The cookie jar should go through the app's single shared null-check helper like the other classes do, so these checks live in one place and behave identically everywhere.

WebViewCookieJar currently calls Intrinsics.checkNotNullParameter on the url and cookies arguments in saveFromResponse, and on the url in loadForRequest. A shared helper in package o now forwards each of these checks to Intrinsics, and the binding classes and AntigenRapidTestResults are moving over to it. I want this class to use the same entry point. Because the helper only delegates, I expect no change in behaviour: a null argument should still throw with the same parameter name.

The change is limited to the three call sites. I leave the loop that writes each cookie to cookieManager alone. The fallback to the empty list when getCookie returns null also stays. There is a choice between importing o.NullChecks here and, if the class already lives in package o, relying on package-level visibility. I still need to check which one applies, since some binding classes add an explicit import. The other files that reference Intrinsics probably need the same switch. A test should pin down that a null url or a null cookies list still throws, and that the message names "url" or "cookies".